The activity reservation payment screen no longer builds against the shared code it depends on. The utility helpers have moved into the app package. The tracking base class now takes its screen names as properties and sends events through a different call. The view model exposes the saved booking-person details under new names. The custom name and email inputs no longer offer a plain text property. The payment info model exposes its prices through getters. The screen needs to compile again and behave exactly as before, since it sits directly in the checkout path.

Today the screen sets up analytics in onCreate through setTrackingId, setReferrerName and setSourceName, using the activity id and Korean title from the required "info" extra. It logs every interaction with trackEvent. The four consent checkboxes pass "YES" or "NO" as a named value argument. It prefills the form from viewModel.name, phoneNumber, email, messengerCode and snsId, and validates email with viewModel::checkEmail. It reads and writes the name and email fields through a text property, and it reads the price fields as properties on paymentInfo. Each of these points at an API that has since changed shape, so the file fails to compile.

The sibling screens already show the target conventions. The review write activity assigns trackingId, referrerName and sourceName directly and calls sendEvent. The proceed activity maps its old value argument to category, and the proceed view model reads paymentInfo.getTotalPrice() and getDiscountPrice(). That view model also writes the booking details into preferences as bookingPersonName, bookingPersonPhone, bookingPersonEmail, bookingPersonSnsName and bookingPersonSnsId. So the prefill here should read those same names from this screen's view model. Then what one checkout saves is what the next checkout shows. I will follow those conventions rather than add local shims or wrappers. Keeping old names alive behind adapters would only hide the split.

For events, I keep every event name string exactly as it is: show, sns_select_click, sns_select_pick, the four consent_* names, the typing-start events, purchase_click and back. For the consent clicks, the YES/NO flag moves from value to category, matching how the proceed screen now reports payment_done. sns_select_pick still passes selectedSns positionally, so it needs no change beyond the function name. The back event still fires after super.onBackPressed().

A few spots need care. The SNS title lookup and the dialog item list both go through MDUtil.getStringArray, which now appears to be an extension on Context scoped inside MDUtil. So I call it within with(MDUtil) on an explicit activity receiver. Inside with(MDUtil), a bare this refers to MDUtil, so I qualify it as this@ActivityReservationPaymentActivity. The SNS index logic stays the same. Index 0 still disables the SNS field and empties it. Any other index fills it from the saved SNS id. The phone prefill still keeps only the part before the first space, with an empty string as the fallback.

The name and email widgets now take setContentText and return getText(). That text feeds three things: the blank checks in onPayClick, the email isValid check, and the buyerName and buyerEmail extras. The proceed activity reads those extras with getStringExtra. I need to confirm that getText() returns a String and not some other CharSequence. Otherwise the extra would come back null and fall back to the default values. The extra keys themselves must not change, because the receiving screen reads them by name. The 20013 request code also stays as it is.

Beyond this file, the import of setGone and setVisible moves to app.util. Other screens that still import the old util package will probably need the same fix, and that is worth a search. For tests, I would pin down four things. First, the prefill shows the values saved by the previous checkout, including the index-0 case that empties the SNS field. Second, each consent click sends its event with category YES or NO to match the checkbox. Third, the proceed intent carries buyerName and buyerEmail as non-null strings equal to what was typed. Fourth, the displayed amount due is still the total minus the discount.